Several Robolectric test classes check what native code receives by swapping System.out for an in-memory buffer, then running the main looper and sleeping until an expected call string shows up. Each class carries its own copy of this loop, with its own timeout and failure message. Tests should share one way to reset, wait for, and check native calls.

Right now the billing test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It builds therunactivity and calls payment.doPurchase("gold", 9). It then idles the main looper and sleeps 10 ms, up to 300 times, until "payment.nativePurchaseFailure(\"FAILED\", 9)" appears in the buffer, and restores System.out in finally. socialtest, adstest and onlinetest each copy the same idea. Their limits differ (300 or 500 iterations), adstest uses idleFor instead of idle, and the failure messages differ. Redirecting the global System.out is fragile. If a test forgets to restore it, or other output lands in the buffer, later tests are affected.

I'm moving this into a shared com.welnevex.core.nativeout helper, with clear(), waitFor(line) and has(line). It probably needs to own the capture and the looper-idling loop. Each test calls clear() before building the activity and no longer touches System.out. Billing loses its Looper, PrintStream and ByteArrayOutputStream imports. The waitFor contract needs pinning down: it must idle the main looper while polling, and it must fail with the missing line in the message once it times out. The other test classes switch over as well.